On the Flick equalizer screen, the row of buttons under the band chart is labelled by frequency and does not reliably drive the band editor card. Tapping a band's button should make that band the one the card shows and edits, so that "删除频段" deletes the band the user picked. The buttons should be chips labelled by band number (1, 2, …), so users can tell which band the card's "频段 N" heading refers to.

Right now FlickChartLambda.invoke builds the panel by hand. It takes the band list and the selected-band state, and creates a BandAction whose body loops over the bands. For each band it draws an EqualizerUi.ThemedToggle, labelled with formatFrequency of that band's frequency, and the toggle calls EqualizerUi.setPresetIndex on the selection. It then passes all of this to EqualizerUi.BandListPanel with a fixed FloatRange of -12..12 and the selection read through IntValue. This is a parallel path to the selectable list the panel builder already uses elsewhere. It probably writes the index in a way the band card never observes, and it labels the buttons differently from the card's "频段 N" heading. Patching the lambda in place would keep that duplicate alive, so I will have invoke delegate to SelectableListContent, built from bands, selectedBand read as IntValueAccessor, and kind. Its chips carry the band number (index plus one).

Other pieces have to follow. Loaded bands need to be built through the EqBand constructor so the fields the chart reads get filled. The chart needs to see list changes as fresh snapshots. The Exo chart should build EqBand as well. I still need to check that dropping the explicit -12..12 range here leaves the chart scale correct. The test should click chip "2", check that the card shows "频段 2 · 4.0kHz · -2.0dB · Q=1.00", delete, and confirm that only the 100 Hz band remains saved.